The suspend lambdas in the editor UI still refer to the unit value through a locally imported alias, `base.Unit` here and `m6.Unit` or `m6.o_2` in sibling classes. The project should use one unit value everywhere, the standard `kotlin.Unit.INSTANCE`, so that what `invoke` returns and what `invokeSuspend` receives and returns match what the coroutine runtime and callers expect. It should also stay readable when reviewed.

`EditorDispatchLambda` imports `base.Unit` and uses `Unit.INSTANCE` in three places. Two are in `invoke`, in the `case 0` and `default` branches: each creates a fresh lambda, runs `invokeSuspend` with the unit value and returns it. The third is the local `unit` at the top of `invokeSuspend`. The related lambdas show the same problem with other aliases. `BitmapLoader2` uses `m6.o_2.a`, `PageLoader` imports `m6.Unit`, and `ApplyTransformTask` uses `m6.Unit.a`. Converging all of them on `kotlin.Unit.INSTANCE` removes the question of which "Unit" a class means.

I'm writing the name out in full in each place rather than importing `kotlin.Unit`. With the full name, nothing in the file can still bind to `base.Unit`, and the meaning is clear wherever the value appears. So I drop the `base.Unit` import, and the comment explaining the direct `invokeSuspend` call now says `kotlin.Unit` too. The rest of `invokeSuspend`, which reads `kind`, `holeSpec` and `viewModel`, I leave alone. It probably uses the `unit` local further down, which keeps working because only its type and initial value change. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` for both `kind` branches. I still need to check whether anything compares results against the old `base.Unit` singleton.